In the date-range list, a row whose range has no outlet-type breakdown keeps showing the outlet types of an earlier range when its view is recycled. Rows with no type list should show an empty nested list, not stale data, so that each range displays only its own counts.

In bind, DateRangeAdapter sets the row's data on the binding. It builds a fresh nested outletTypeAdapter and assigns it to binding.itemList only when result.getOutletsCountByOutletType() is non-null. When the list is null nothing touches itemList, so a recycled ViewHolder keeps whatever adapter the previous bind left. The comment already describes this behaviour, so the leftover types are the actual bug.

The fix is an else branch that sets the adapter of itemList to null, which empties the nested RecyclerView. I could instead give it an adapter with an empty list, but that is an extra object for no gain. I'm leaving the non-null path and its no-op click lambda alone, and I'll update the comment to say the adapter is cleared. I'm not sure whether the layout hides itemList through data binding when the list is null; that still needs a look. A test should bind a holder with types, rebind the same holder with null, and check that itemList has no adapter.